Several Ball fields have names that hide what they hold. `hitIndex` actually stores the pocket a ball is heading into or dropping into. `marked` flags the aim-preview ball. `cushionsAlt` is the rail geometry used around pockets. Rename them so the physics and pocketing code reads truthfully, including in tests.

In this file, `updateAim` and the replay rewind reset every ball's `hitIndex` to -1. The preview setup sets `ball.marked = true` on the aim ball. In Ball, `checkPocket` fills `hitIndex` from `findPocket` and passes it to `BallPool.addShot` as the pocket. ContactSolver sets it from `GameScreen.classifyPose` when a ball starts entering a pocket. The tests assert it equals 5 for a corner pocket and 4 for a side pocket. So the value is a pocket index and has nothing to do with what was hit. `marked` only stops preview contacts from recording shots and setting event types in ContactSolver, which makes `isPreview` the honest name. Renaming `cushionsAlt` to `pocketRing` follows the same logic, because that geometry is used once flag 8 marks a ball entering a pocket.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: this file, Ball, ContactSolver, and the physics test. I'll still need to grep for any remaining uses. In Ball, the scratch vector passed to `reflect` can also get a clearer name, `segmentDir`. The existing pocket assertions stay as the check and only need to read `pocketIndex`.